The near-me location error handler copies `this.fragment` into a local of type `BaseFragment` and reads `FragmentNearMe.DEFAULT_CODE` into a local that is never used. Both lines are clutter. The handler should keep the same behaviour without that noise, matching the other near-me callbacks.

Right now `call` casts the result to a `Throwable`, hides loading on the fragment, and passes the throwable and the host activity to `ErrorHandler.handle`. Before that it shadows the `fragment` field with a `BaseFragment` local and reads `FragmentNearMe.DEFAULT_CODE` into `DEFAULT_CODE`, which nothing reads. Once both locals go, `fragment` resolves to the field. The `BaseFragment` import then becomes unused and can go too. `FragmentNearMe` is still imported, but its other uses in this file need a look before deciding whether that import stays. Reading a static constant into a dead local has no effect, so behaviour should be unchanged. The order still holds: loading is hidden before the error handler runs, as the comment says.

The same pattern runs through the sibling listeners and comparators: the loading toggle, the sort and cancel click listeners, the dismiss listener, and the comparators. I'll clear them in the same pass so they stay consistent, dropping imports that become unused. A test should pin that an error still turns loading off first and then reaches `ErrorHandler.handle` with the host activity.